The listing edit and search screen has little automated coverage beyond apartments, and the editing paths I care most about are not checked at all. Opening a saved listing and pressing update without touching anything must not blank, shift or rewrite any stored column, for each of the eight property types and in both the main and the extended table. Marking a listing as completed must move it into the permanent archive, and an archived listing must then refuse edits. Deleting a listing after confirming must remove it everywhere. I want tests that pin this behaviour down so regressions are caught.

The existing tests for the edit and search screen only cover the basic apartment flow, such as saving through the input screen and checking the row count in apt_table. The update dialog maps a large number of form fields onto columns in two tables per property type, and nothing verifies that a round trip through it preserves the data. A mismatched binding, a field left out of the update, or a column shifted by one would go unnoticed. The same applies to moving a listing to the archive on completion and to deletion.

For the round trip I want the strictest check that stays cheap. I can reuse what the input screen's test class already offers (start, type, seedDongs, count, toast and db) together with this class's own start, search and idle. I fill every relevant text field on the input screen and save. Then I snapshot the main and extended tables, open the listing in the edit dialog, press update without changing anything, and compare new snapshots with the old ones. I plan a small helper that dumps every column name and value of a table as text and skips update_date, which probably gets refreshed on every save and would otherwise fail the comparison. Comparing the whole rows is better than asserting a few chosen columns, because it catches damage in columns I would not think to list. The values are "v" plus the view id modulo 1000, which makes them mostly distinct per field. If two ids happen to collide, the check only gets weaker and does not give a false failure.

I loop over all eight types with their table pairs: apartment, villa, distribution rights, house, shop, building, factory (whose tables carry a "2" suffix) and land. Each type writes to its own tables, so every table holds exactly one row and clicking item 0 always opens the listing just saved. I pass the type label as the assertion message so a failure names the type. I also expect the update confirmation toast "수정되었습니다.".

For completion, I save an apartment, open it, set the broker status spinner to its second entry and update. Afterwards apt_table should be empty, c_apt_table should hold one row with broker_status '중개완료', and c_apt_extend_table should hold one row. Then I start the screen again and select the same status in the dialog that appears on start, which is probably the search filter. The search should return exactly one result. Pressing update on it must show "영구보관된 자료로 수정할 수 없습니다." and leave c_apt_table at one row. This protects against an archived record being silently rewritten or duplicated.

For deletion, I open the saved apartment, press the delete button, and confirm through the positive button of the alert. Both apt_table and apt_extend_table must end up empty, and the activity's apartments list must be empty too, so the on-screen list does not keep a stale entry. That last assertion reads the apartments field directly, so I need to check it is reachable from the test package. If it is not, it has to be made package-visible.

Alongside this, the input screen's test class gets a matching check that saving works for the seven non-apartment types, with the storage toast and a client_table count. The test here calls several of its helpers as statics, so those have to stay accessible from this class.